When the edit-account screen is set up, it asks UserAccountManager for the signed-in user twice: once to check for null and again to read the user data. The signed-in user should be looked up once and that same result used for both the check and the display. This keeps the code clear and avoids acting on two lookups that might not agree.

Right now the setup code in EditAccountFragment calls UserAccountManager.getInstance().getSignedInUser() inside the null check, then calls it again to pass getUserData() into showData. If the second call returned null, for example because a sign-out landed in between, the code would throw a NullPointerException even though the guard passed. Even leaving that aside, two singleton lookups in a row are noisy. I'll store the result in a final local of type User, check that local, and call showData(user.getUserData()). That needs an import of com.garsavex.account.User.

I'm not going to add synchronization or any other special handling for sign-out. Reading the value once into a local is enough to make the check and the use agree. Behaviour stays the same in both cases: with no signed-in user, no data is shown, and with a user, the same data is shown as before. This is a small refactor, so I don't think it needs a new test. The existing coverage of the screen showing the signed-in user's data should still pass.